Our animation code has several near-identical "cancel-aware" animator listener base classes, spread across different packages and spelled differently (canceled vs cancelled). Callers should share one listener with one flag spelling, so the end-versus-cancel logic reads the same everywhere and isn't duplicated.

PostQualificationFragment starts an infinitely repeating, reversing animator. It subclasses CancelAwareAnimatorListener from the animators package so that onAnimationEnd only calls finishStep when the protected canceled flag is false. This matters because cancel() in onPause also fires onAnimationEnd, and without the check a pause would finish the step. Other screens do the same thing with their own copies: CancelTrackingAnimatorListener in TabletHomeFragment, FolderSelectionEndListener and HideAnimationEndListener, and CancelableAnimatorListener in BaseHomeFragment2. I'm moving all of them onto the single animator.CancellableAnimatorListener.

Keeping any one of the old classes would still leave a spelling that doesn't match the rest. So each caller switches its import, its superclass and every read of the flag to cancelled. In this fragment that covers the comment as well. A missed reference to canceled would fail to compile, which is good. The behaviour to pin down in a test is that pausing, which cancels the animator, does not call finishStep. The old per-package classes probably need deleting once nothing else references them.